The fragments that drive the sliding menu's touch behaviour pass bare integers (0, 1, 2) to setTouchModeAbove, and the page-change callback's parameter is named arg0. A reader can't tell which touch mode each page gets without looking up the library's values. The calls should say what they mean, with the same behaviour per page as today.

In ActivityContentFragment, the ViewPager's onPageSelected switches on arg0. Page 0 calls getSlidingMenu().setTouchModeAbove(1), and every other page calls setTouchModeAbove(0). The MedicalPage fragments do the same in onResume with 1 or 2. These literals stand for the SlidingMenu library's touch-mode values: 0 is margin, 1 is fullscreen and 2 is none. Nothing at the call site says so. I'll swap each literal for the library's named constant, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE, and import com.slidingmenu.lib.SlidingMenu where it's needed. I'll also rename arg0 to position.

I'm using the library's own constants rather than local ones, so they can't drift from the values the library actually checks. No behaviour should change. The one thing to verify is that each constant's value matches the literal it replaces. A test should pin that page 0 yields fullscreen, other pages yield margin, MedicalPage1 and MedicalPage2 set none on resume, and MedicalPage3 sets fullscreen.